Device-info reports cannot be sent from the client wrapper that owns the event logger. The only device-info reporting path sits on the REST-side wrapper and writes a presence field that PowerPrefs does not use. Device info should log correctly through the main wrapper, including for ASL reports.

Today `ClientWrapperRest.reportDeviceInfo` returns early unless the device-info or logging experiment flag is on. When it runs, it builds a `PowerPrefs` message, sets `deviceInfo`, ORs 0x10000 into `bitField`, and casts `this.delegate` to `EventLogger` to log it. That class's delegate is used elsewhere as a `ControllerHolder`, so the cast is probably wrong there. Code that builds `PowerPrefs` directly, such as the storage-size detector, uses `bitField0` and logs through `clientWrapper.delegate`.

I can't simply forward from `ClientWrapper` to the REST wrapper, because that would keep the mismatched delegate. Instead I'm moving the method into `ClientWrapper`, setting the 0x10000 bit on `bitField0`, and deleting the REST copy. I'm also adding an ASL entry point that forwards to the same logic, since those callers pass the same `ConfigMessage`. Any remaining callers of the REST method still need a look.

Tests should cover three cases. With both flags off, nothing is logged. With either flag on, one `PowerPrefs` event carries the given `deviceInfo` and has bit 0x10000 set. The ASL entry point behaves the same way.